The ad-gating code is scattered across inconsistent packages. AdUnitIds is imported from `ads` in some places and from `adconfig` in others, and the online check has several names depending on the class. The battery mode callback should use the single shared configuration and connectivity helper, so that every ad placement gates the same way.

Right now BatteryModeCallback imports AdUnitIds from the `ads` package and calls AdUtils.isInternetConnected before it reads adStatic. Other listeners do the same job through `adconfig.AdUnitIds` and AdUtils.isOnline. The project is moving to one `config.AdUnitIds` and one `utils.AdUtils`, whose connectivity check is isNetworkAvailable. It returns false when there is no ConnectivityManager, and otherwise it requires the active network to report the internet capability. After the consolidation this file would not compile against the old names, so it has to follow.

My changes here are limited to the import and the renamed call. The surrounding logic keeps the same shape: canWrite, then adsEnabled, then online, then adStatic. I could fold the flag and network test into AdUtils.canShowAds, but I leave that alone to keep this edit a pure rename. The other imports here, such as PermissionCallback and AdUtils, should be checked against the new packages too. A test should pin down that with ads enabled and no active network, no ad path is taken.